The place-selected handler in SearchLocation reads the chosen place through the single-letter accessors b(), c() and a() and the LatLng fields a and b. These names are unclear and easy to break. The handler should use the documented Place accessors, so saved locations reliably carry the right name, coordinates and address.

Right now onPlaceSelected logs place.b() and builds a Location in four steps. It takes the name from place.b().toString(), latitude and longitude from place.c().a and place.c().b, and the description from place.a(). The comment says these are the name, coordinates and description, but nothing in the code supports that. A reader cannot tell which field is which. If the Places library changes, these calls may point at something else or stop compiling. I am switching to getName(), getLatLng().latitude, getLatLng().longitude and getAddress(). The public, named accessors say what they return and make the mapping to the locale column visible. I am also updating the comment and the log line.

Elsewhere in the project, the dependency and imports probably need to expose the named Place API. Any other spots that use the lettered accessors still need a look. getLatLng() or getName() may come back null for some places, and that is worth checking. A test should confirm that a selected place's name, latitude, longitude and address land in the matching Location fields.